Screens that open the article and comment containers pass the container "type" as bare integers (0, 1, 2). Readers have to guess what each number means, and a wrong digit slips through unnoticed. Every caller should say which mode it wants by a readable name, with behaviour unchanged.

In NewsNotificationPopup, the bundle built for opening a notification's news item sets "PARAM_TYPE" to the literal 0, next to the news parcelable and the Gemius hit category. ListNotificationFragment, ArticleContainerFragment, SearchFragment, CommentFragment and CommentContainerFragment do the same with 0, 1 or 2. ArticleContainerFragment also compares getType() against 2 to decide on the search-flow behaviour. The meaning of these numbers lives only in the presenters, so I want named values on ArticleContainerPresenter and CommentContainerPresenter: TYPE_NONE for 0, TYPE_SEARCH for 2 on the article side, and TYPE_SWIPE for 1 on the comment side. Every caller and comparison should use them.

In this file, the popup should use ArticleContainerPresenter.TYPE_NONE, which needs the import. The key string "PARAM_TYPE" stays as it is. I am not introducing an enum, because the value still goes into a Bundle int and the reader side would have to change too. The constants must keep the old numeric values, so a test should check that the bundle's "PARAM_TYPE" still equals 0 here.